The shared user base type is called UserInfo2. The name says nothing about what the class holds and reads like a leftover second version. It should become BasicUserInfo everywhere it is used, including the listener callbacks and actor accessors in the room managers. Behaviour stays unchanged.

UserInfo2 is the common parent of UserInfo and RoomInfo. It is threaded through the room layer. RoomMgrGroup.onActorChanged takes it and fans it out to every listener in the current group that implements ActorChangeListener. RoomEventListener.ActorChangeListener declares it in its default method. GiftPopManager, HoriGiftPanel, RoomChatPopManager and RoomUserListManager override that callback. RoomCallbacks.ActorProvider returns it, and VertGroupManager.uninitGroup accepts it. I am renaming the class to BasicUserInfo, including its copy() return type and cast, and updating every import and signature in the same change. A Java rename can't be staged: any override still naming the old type would stop matching its supertype and fail to compile.

I am not adding a deprecated UserInfo2 subclass as a bridge. That would leave two names for one concept and defeat the point. UserInfo.toUserInfo2 keeps its old method name and only changes its return type, so callers still compile. Renaming it probably deserves its own pass. The classes are Serializable, so any place that persists or parcels them by class name still needs a look. No behaviour changes. The test is a clean build, plus an actor change that still reaches every ActorChangeListener in the group.